The homework-writing screen has a few small readability problems. The deadline picker is held in a variable whose name says nothing about what it picks. The photo dialog is named as if it only opens the camera, although it also offers the album. The homework detail handed to the release screen carries a redundant cast to Serializable, along with the import that exists only for that cast. I would like these tidied so the code reads honestly. Behaviour must not change: the deadline selection, saving, handing off to the release screen and photo picking should all work exactly as they do now.

In the deadline click handler, the OptionsPickerBuilder result is stored as `pvOptions1`. That name gives no hint of its purpose, and it is used only to set the `deadLineList` picker and show it. I'll rename it `deadlinePicker`. The selection callback stays as it is: it writes the chosen label into `tv_homework_deadline`, stores `options1 + 1` in `deadline` so that 0 still means nothing was chosen, and calls `checkBtnState()`. In `showAddPicDialog`, `takeCameraDialog` is misleading because the callback sends choice 0 to `takeAlbumPictures()` and any other choice to `takeCameraPicture()`. A plain `dialog` fits better, since the method name already says what it is for. The cancelable flag and the "takePhotoDialog" tag stay the same.

In `saveOk`, `detail as Serializable` only steers `putExtra` to its Serializable overload. If `HomeworkDetail` implements Serializable and not Parcelable, the compiler picks that overload anyway. I can then drop the cast and the `java.io.Serializable` import, and the extra is written the same way. This is the one part that needs care. If `HomeworkDetail` also implements Parcelable, the call becomes ambiguous and won't compile. If it is only Parcelable, the extra would quietly change type, and the release screen would probably fail to read it. I need to check the `HomeworkDetail` declaration, and check how the release screen reads the extra, probably through getSerializableExtra, before removing the cast.

Neither rename escapes its own local scope, so nothing else in the project needs to change. A unit test adds little here. A manual check should confirm four things: the deadline picker still fills in the label and enables saving; saving still opens the release screen with the detail intact; and both the album and the camera choices still work from the dialog.